Request and permission codes are scattered as bare numbers across screens. Examples are 116 for picking a director, 136 for editing a house, 120 for area selection and 1000/1002 for permissions. Caller and receiver must agree on each number by hand, and a silent mismatch breaks result handling. We want named, shared codes instead.

Today OwnerHomeFragment's jump2Select starts SelectDirectorActivity with the literal 116. Its onActivityResult switches on case 116 and reads the "select_emp" extra. SelectDirectorActivity also calls setResult(116, ...), and only a comment ties the two together. The same pattern repeats elsewhere. MyHouseActivity uses 136 both to start the update screen and in the resultCode comparison. The area-select callers use 120, LauncherActivity uses 1000, and UpdateImageUtils uses 1002. Nothing stops one side from drifting.

I'll use shared constants from com.melmelia.kfwy.data.Constants: Extras.Code for activity codes and Permissions.Code for permissions. Because Extras.Code.selection appears as a switch case label, it has to be a compile-time constant, a static final int. The area code lives on AreaSelectActivity, probably as a const in its companion. The numeric values should stay the same so the existing pairing keeps working. A test should confirm that choosing a director still fills the agent layout and that a missing extra still shows the no-agent layout.